The subscription and integral-centre tests are hard to read. Method names run to whole sentences, the price-tag test repeats the same tap-and-check block word for word, and the integral-centre test runs the unpaid path again even though the subscribe test already covers it. That test also looks up the success dialog twice. The wider suite is being tidied at the same time. This file should be shorter, with compact test names, while still pinning the same user-visible behaviour: tag selection, the unpaid toast with the button re-enabling, closing after payment, the countdown window, and the integral success dialog.

Right now `SubscribeTest` has long, sentence-style names such as `tappingAnotherTagSelectsItAndTheSelectedOneChangesNothing`. The first test taps position 0 and then checks that the selected type is 1 and the selection flags are true, false, false. It then does exactly the same tap and the same two assertions again, to show that tapping the already-selected tag changes nothing. The unpaid test reaches for `a.mDataBinding.submitBut` on three lines. It checks that the button is disabled, waits for it to come back, checks the "未支付" toast, and finally asserts that the activity is not finishing. The integral-centre test first clicks pay while unpaid and checks the same toast. Only then does it switch to paid, click again, wait for the `AiPaintIntegralPaySuccessDialog` fragment by tag, and look it up a second time to cast it.

None of this is broken. It is just noisy, and the other test classes are getting the same treatment in this pass. `CreationTest` and `AlbumTest` are being shortened, and common helpers are being pulled up to top-level functions in the roles test file. I want this file to read at the same density.

For the tag test, a `repeat(2)` around the tap and its two assertions expresses "tap once selects, tap again changes nothing" without the copy. Keeping it in one loop is clearer than a named helper for a single use. In the unpaid test I bind the submit button once to a local `pay` and use it throughout. In the integral test I declare a nullable `dialog` var and assign it inside the `waitFor` lambda, using a nullable cast. The wait then yields the fragment directly and I avoid a second `findFragmentByTag`. The closing checks fold into a single `assertTrue(a.isFinishing && !dialog!!.isAdded)`.

Some of this is a deliberate trade. I drop `assertFalse(a.isFinishing)` from the unpaid test. The toast and the re-enabled button remain its point, and closing is covered by the paid test. I also drop the unpaid leg of the integral-centre test, since the subscribe test already checks that toast. That is a different screen, though, so I accept a little less coverage there in exchange for a focused test. The new closing check is actually stricter than before. The old `isRemoving || !isAdded` passed while the dialog was mid-removal. Now the dialog must be fully detached after `TestSupport.idle()`, which should hold once the main looper has drained, but I'll watch for flakiness. The nullable cast still throws if a different fragment type ever carries that tag, which is fine because that would be a real failure.

Imports here stay as they are. `assertFalse` is still used in the unpaid test, and `assertTrue` by the countdown and integral tests. The paid test and the countdown test keep their bodies and only get shorter names: `paidRefreshesUserAndCloses` and `countdownKeepsThenRestarts`.

After the change, the tests should still pin down the following:
- The default selected price tag has type 2.
- Tapping position 0 selects type 1 exclusively, and tapping it again changes nothing.
- The pay button disables on click, comes back enabled, and shows "未支付" when unpaid.
- The paid flow refreshes the user and closes.
- The countdown starts in the 898..900 window and restarts after it.
- The integral centre waits for two price items, then shows "100积分已到账", and confirming finishes the activity and detaches the dialog.